Several tests simulate a dead server by pointing the HTTP proxy at a closed port, and each does it by hand. I want one shared way to take the server offline, and every test should then point the proxy back at the hosted test server, so later requests still work.

In this playback-loading test, the case that checks the reminder for a source whose plugin cannot be fetched saves `http.proxyPort`, opens a `ServerSocket(0)` on the wildcard address, closes it, and points the proxy at that freed port. In the finally block it restores the saved string. The filter test and the browse-tabs test repeat the same trick, and the browse-tabs copy binds to the loopback address. A new update-download test in the main-activity tests needs it too. Three copies is too many, so I'm moving the loopback version into `HostedCase` as `offline()`. PlayCase probably inherits from it, but that still needs a check.

For the restore, I'm setting the port from `server.port()` instead of the saved value. If the property was never set, `System.setProperty` with null throws. Using the server's port also states the intent plainly. The test should still assert the disabled-source dialog text and leave the proxy pointing at the live server for the tests that follow.